The translation toggle in the chat room message list is read from a different preference store than the other per-account flags, such as the do-not-disturb call and message settings. The translation choice should be stored per account and read from the same place, so that switching accounts shows the right setting.

When HiChatRoomMsgAdapter binds a text message, it asks UIKitUserPreferences.isTranOpen() whether to show llTran and msgTvTranslation. The do-not-disturb flags, KEY_DIST_CALL and KEY_DIST_MSG, already live in UikitPrefs. Its getPrefs() uses a file name that includes the account, so each account keeps its own flags. The translation switch sits outside that scheme, which is the inconsistency. I will add a translation key and a boolean reader to UikitPrefs, built on getBoolean2 and defaulting to false like isDistMsg. The adapter then reads from there. Mirroring the existing pattern is simpler than teaching the older preference class about accounts.

The default of false means anyone who enabled translation under the old store will see it off until they set it again. Whether that needs a one-time migration still needs a look. More importantly, whatever screen writes the translation setting must write the new key, or the toggle will never take effect. Any other callers of UIKitUserPreferences.isTranOpen() probably need switching too. A test should check that with the flag on for one account and off for another, llTran is visible or gone accordingly, and that it stays hidden when nothing is set.